The video detail screen's setup code carries leftover clutter: a layout lookup nobody uses, intent extras that are read and then ignored, and an empty conditional block. Clean it out so the code reads clearly and the warnings go away, with playback behaviour unchanged.

In VideoShowDetail's setup, the code looks up a RelativeLayout for R.id.video_control into a local controlsLayout that is never used afterwards. It also reads the "poss" string extra into intentopos and the "intentvalll" int extra into sourceTag, and neither value is used. Then it runs an if on videoId and videoTitle being non-null whose body is empty. None of this affects state. The lookups and getters have no side effects, and the empty branch does nothing. I drop all of it rather than wiring it up, because nothing here points to an intended use.

The reads of "arr" and "pos" stay exactly as they are, and so does the default of 1 and its comment. The findViewById for the control layout is only a lookup, so the view stays in the layout. The same kind of dead locals goes in the related activities. A test should check that the screen still starts at the passed position, or at 1 when "pos" is absent.